The settings tests don't reach the settings page the way a user does. The test for "关于我们" and the logout test both push the "settings" route straight onto the router, so they never check that the Me tab's "设置" entry actually leads there. A separate test covers only that entry, and it depends on the Me tab's internal layout (a LinearLayout of entries and a name field). I want each settings test to start from the home screen, go to the Me tab, tap "设置" as a user would, and continue from there. This gives one real path through the app and drops the separate entry test.

Today l4_aboutUsOpensTheAboutPage and l4_logoutReturnsToRegister sign in, launch, and call RouterHolder.getInstance().navigate("settings", mapOf()) to open the page directly. Only l4_settingsOpensFromTheMeTab goes through the UI. It finds HomePage among the fragments, clicks item 4 of the BottomNavigationView under ViewIds.homeBottomNavigationView2, and then looks in ViewIds.entries for a child whose R.id.name text is "设置". So the real entry path is covered once, and that coverage depends on the entry list being a LinearLayout with a specific text id. The other two tests skip the path entirely.

I would rather have every settings test walk the user path. That needs two reusable steps on AppRun. homeTab picks a bottom tab by name, finding its index in HomePage.TABS instead of using the hard-coded 4. tap finds shown text anywhere under the window's decor view and clicks it, waiting with runUntil. The lookup helper goes next to rowOf. For a shown TextView with an exact text match, it walks up to the nearest clickable holder and returns null if no ancestor is clickable. It does not care which layout holds the entry. Once these exist, the standalone Me-tab test is redundant. The about test's route wait already checks route "settings" and that ViewIds.about is shown, and the logout test checks ViewIds.logout. I fold the Me-tab test's intent into the about test's doc comment and delete it.

Some edge cases follow from this. tap matches text exactly and only when it isShown, so a hidden "设置" elsewhere won't be picked. It returns false if the text never appears within the timeout, and I wrap it in assertTrue so that case fails loudly. homeTab assumes the menu item id equals the tab's index in TABS. Probably that still needs a check against how HomePage builds its menu. If "me" were missing, indexOfFirst would give -1 and the !! would fail, which is acceptable in a test.

After this, the imports for RouterHolder, LinearLayout, children, HomePage and BottomNavigationView are unused here and go away. The tests should pin down that tapping "设置" from the Me tab lands on "settings" with the about or logout control shown, and that the existing onward assertions still hold.